PraiseFragment talks to EventBus through calls like EventBus.a().a(this) and @Subscribe(a = ...). These don't match the real EventBus API and are unclear to read. It should use the normal register/unregister calls and named annotation attributes, as the other fragments are being moved to.

Right now PraiseFragment registers itself in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Its onEventForPrise handler is marked @Subscribe(a = ThreadMode.MAIN). The single-letter names are unclear and hide what each call does. The same pattern is being replaced across the project, in HomeLiveListFragment and ZSFollowListFragment for example. The newer base classes already use org.greenrobot.eventbus with getDefault().register, unregister and @Subscribe(threadMode = ...). So I map a() to getDefault(), a(this) to register, c(this) to unregister, and the annotation's a attribute to threadMode. The behaviour stays as it is: PraiseEvent is still handled on the main thread, and the fragment still registers once in initView and unregisters in onDestroy.

The imports probably already point at the greenrobot package, but they still need a check. A test should confirm that a posted PraiseEvent reaches onEventForPrise on the main thread while the fragment is alive. After onDestroy the fragment should no longer be registered.